When I hover a view without ever dragging and then press the interaction modifier key (such as shift), the mode does not react until I move the mouse again. Pressing the modifier should replay the last recorded pointer event with the modifier applied, even when only a move has happened and no drag yet.

In MouseSynthKeyListener, once the modifier decides that synthesis is wanted, the code bails out if either owner.lastMoveEvent or owner.lastDragEvent is null. That means a session with only moves never replays anything. It then compares timestamps with lastMoveEvent.getWhen() < lastDragEvent.getWhen() to pick the drag, which only makes sense when both exist. The fix is to return early only when both are null. Then the drag branch is chosen when there is no move at all, or when a drag exists and is newer than the move. Otherwise the code falls through to the move path.

I keep the lastHandledEvent check for the drag exactly as it is. One edge case is a move present with no drag. The drag branch must not dereference lastDragEvent, so the null guard has to come before the timestamp comparison. How the move path handles the one-past timestamp probably still needs a look. A test should dispatch a single MOUSE_MOVED, press shift through the key listeners, and expect the move to be seen again with shift down at the same x.